The advertisement banner in the special-sale (temai) area calls JPUtils's colour decoding as a static method. JPUtils is now reached through its shared instance, so this call site no longer fits it. The banner still needs to take its text and background colours from the ad data.

setAdvInfo sets the content text, using an empty string when getText() is null. When getText_color() is non-empty, it applies JPUtils.getColorDecode to it as the text colour. When getBg_color() is non-empty, it applies the same method to it as the layout's background. Those two calls use JPUtils as a static holder. Other code has probably moved JPUtils to a singleton reached through getInstance(), and this layout has to follow. I could add a static wrapper inside JPUtils to keep old callers compiling. That would leave two ways to reach the same helper, so I'll switch the call sites to getInstance().getColorDecode instead.

The TextUtils.isEmpty guards stay as they are, so a missing colour still leaves the default colour alone. Any other static callers of getColorDecode still need a look and the same switch. A test should check that a valid colour string decodes to the same text and background colours as before. It should also check that an empty or null colour string leaves the defaults in place.